The video player's helper that hides the status bar, hides the navigation bar and sets immersive-sticky mode has a name that talks about orientation locks. It never touches screen orientation, so readers and callers are misled. It should be renamed to say what it does. Behaviour must stay the same.

The static helper in VideoLayoutHelper is documented as turning the three system UI flags on or off together. Its body calls SystemUiHelper.setFullscreen, setHideNavigation and setImmersiveSticky with the same boolean. Nothing in it concerns orientation, yet it is called setOrientationLocks. VideoPlayActivity calls it right before applyOrientation in bindView, which makes it easy to think the two overlap. I'm renaming it setImmersive and keeping the same signature and body, so this is only a name change. I'm not splitting it or adding a separate orientation lock.

Every caller has to change with it. In VideoPlayActivity that means bindView and the onResume branch taken when the player state type is 1. In VideoOverlayView it means the hide runnable, showControls, hideControls, and the lock and unlock click handlers. All booleans stay as they are. Other callers in the project probably still need a look, and a build will catch any I miss. A test only needs to pin down that each call site still passes the same hide value.